Throughout the app's programmatic UI code, layout parameters are written as bare integers: -1 for fill-parent and -2 for wrap-content. This shows up in the support announcement dialog, the update panel, the support screen, settings and other places. Anyone reading or changing these layouts has to remember what the magic numbers mean, and a mistyped value is easy to miss in review. The sizes should be written with the platform's named constants wherever these sentinels appear, so the intent reads directly from the code. Rendering and behaviour must stay exactly as they are.

In the announcement dialog, most LinearLayout.LayoutParams and FrameLayout.LayoutParams are built with raw sentinels. The title row gives `heading` a width of 0, a height of -2 and weight 1f. The separator line uses -1 by dp(1). The body is -1 by 0 with weight 1f, and the footer is -1 by -2. The empty-state column and the detail ScrollView fill the body with -1, -1. The list row uses the same pattern for `date`, `latest`, `title`, `excerpt` and the text column's own LayoutParams(0, -2, 1f). None of this is wrong at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the framework treats these as intended. The cost is readability. A reader cannot tell at a glance whether a -2 is a size or a sentinel, and "0 with weight" reads much like "-1" when skimming.

The fix is mechanical: import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 and -2 that sits in a width or height position. The other files that use the same idiom, the update panel in AppUpdates, showSupport and its diagnostics and video dialogs, and the settings helpers like `spaced`, `settingRow` and `section`, get the same treatment. That keeps the codebase consistent instead of leaving a mix of styles. I import the two constants directly rather than qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. The lines are already long, and the short names read cleanly next to `LinearLayout.LayoutParams(...)`. The dialog already imports android.view.ViewGroup, and that import stays.

I leave pixel sizes alone. `dp(48)`, `dp(28)` and `dp(1)` are real dimensions, not sentinels. The literal 0 used with a weight also stays as 0, since it means "zero size, let weight distribute" and has no named constant. Changing it to anything else would alter layout. Weights like 1f stay untouched, as do margins set in `apply` blocks.

The edge cases are expressions that compute a size rather than spell it out. In the update panel the button width is chosen as `if (release.required) -1 else 0`. There the -1 becomes MATCH_PARENT but the 0 branch and the weight branch must stay as they are. I also need to make sure no -1 or -2 elsewhere in these files is something other than a layout size, such as a list index, a position or a count sentinel. Those must not be replaced. So I replace only arguments to LayoutParams constructors, not a blind search-and-replace of every -1.

Because the constants are compile-time ints with the same values, the bytecode is effectively unchanged. No caller or API shifts. The only risk is a slip while editing: swapping a MATCH_PARENT for a WRAP_CONTENT, or touching a 0-with-weight. The other files not yet converted probably deserve the same pass, and a search for `LayoutParams(-` across the project will show what remains.

There is no behaviour to test. A check that keeps the change honest is to open the announcement sheet, both empty and with items, and its detail view. The same goes for the update dialog in both the required and optional states, the support screen and the settings page, and each should lay out identically. If UI tests exist, they should still pass without changes. A lint or grep check for raw negative LayoutParams arguments could keep the magic numbers from coming back.